The JSON printing helper for protobuf messages is moving from static methods to instance methods, so that subclasses such as the custom JSON format can override printing and parsing in the normal way. As things stand, the request class and the bidding clients call the printer statically. Those call sites stop compiling once the static entry points are gone. Each caller needs to keep producing the same JSON text for request and response logging, and for the bid response string, and the existing null checks and size limits must behave exactly as they do now.

Today ProtobufRequest calls JsonFormat.printToString statically in several places. In the success logging path it prints the request message, falling back to an empty string when requestMessage is null. It also prints the response, but only when the response is non-null and its simple class name is not one of the two excluded types. The error logging path prints the request message the same way. The request-building path prints it too when params is null. Finally, the debug path in the response parser prints the whole protoResponse when its data size divided by 1000 is at most 7, and otherwise logs only the length. Every one of these calls depends on printToString being a static method on JsonFormat.

The need comes from JsonFormat itself. CustomJsonFormat extends JsonFormat but declares print, printToString, printUnknownFields, mergeString and related methods as static. A static method hides the parent method; it does not override it. Because of that, calls made inside the base class never reach the subclass's JSON printer or parser. CustomJsonFormat also calls into the parent through helpers with unclear names. Turning these into instance methods with readable names such as print, mergeField and Tokenizer lets the subclass plug in through ordinary overriding. Once JsonFormat's printToString becomes an instance method, every static call site breaks, so this file and the bidding clients (GdtBidRequester, KuaiShouBiddingSource and KsBiddingAd) all have to create an instance.

I considered two other routes. One is to keep static wrappers on JsonFormat that delegate to an instance. That leaves two parallel APIs, and the static one would quietly bypass any subclass behaviour, which is the very problem being fixed. The other is a single shared static JsonFormat field in this class. That would save a small allocation, but I would have to confirm that the printer keeps no per-call state and is safe to share across request threads. Every call here sits on a verbose or debug logging path, apart from the bid response string in KsBiddingAd, so allocating new JsonFormat() at each call is cheap and needs no such check. For now I will write new JsonFormat().printToString(...) inline at each site.

The conditions around these calls must not move. The requestMessage null checks and the empty-string fallback stay. So do the response null check and the class-name exclusions, the params-versus-requestMessage branch, and the length <= 7 threshold with its else branch. The calls keep their position inside the existing AppLog.isDebugEnabled or verbose guards, so nothing new runs in production logging. Because I use the base JsonFormat rather than CustomJsonFormat, the output format should be the same as before. That holds only if the base printToString keeps its current behaviour after becoming an instance method, which still needs checking.

Beyond the files already in hand, I need to search the project for any remaining static uses of JsonFormat.printToString, print, merge and printUnknownFields, and for static calls into CustomJsonFormat. Those callers probably need the same treatment. I should also check whether CustomJsonFormat's inner JsonPrinter and JsonParser now match the renamed parent types. The encoded log tag and message strings stay exactly as they are.

A test should print a small known message through new JsonFormat().printToString and compare the result with the JSON text produced before, so any change in formatting gets caught. For CustomJsonFormat, a test should confirm that printToString on an instance really goes through the custom printer. A round trip through mergeString would show the parser override is used. A compile of the whole project is the main check that no static call site remains.